When a trade login answer comes back with error_no "0" but no results, the login service prints a stack trace and quietly returns. Nothing is stored, yet the caller carries on as though the login worked. The account then looks logged in to the rest of the flow with no account data behind it. Such an answer should reach the caller as a failure, carrying the parse error code, so the login can be treated as unsuccessful and not silently accepted.

In StandardLoginServiceImpl.doOnTradeLoginSuccess, everything runs inside a try that catches NetResultErrorException. The first real step is parseResult(tradeAccountInfo). The comment there already says it throws before anything is stored when results are missing. The catch only calls printStackTrace, so the method returns normally. Whoever called doOnTradeLoginSuccess cannot tell that it bailed out. That is the bug: an empty answer passes as a successful login.

The smallest fix keeps the existing catch, still logs, then rethrows. The method gains throws NetResultErrorException, which the ILoginService declaration already allows. I prefer this to returning a boolean or a null, because the exception already carries an error number, and callers on the Rx login path can probably turn it into an error event. Because the ILoginService declaration already carries the checked exception, every caller through the interface already compiles against it. I still need to go through those call sites and make sure each one either propagates it or handles it as a failed login. I also need to update the comment so it says the failure goes to the caller rather than ending the method. The failure happens before anything is stored, so no half-written login state needs cleaning up.

The test should build the service directly and pass a JSONObject with only error_no "0", a null ssoAccountInfo, and account type "201". It should assert that a NetResultErrorException comes out with error_no -1024002. If the call returns normally, the test should fail.